Building the recipe database on first launch depends on a stream-reading call that older Android versions don't have, so the bundled recipes.sql can't be loaded there. The seeded database should be created on every supported Android version, not only recent ones.

In onCreate I open recipes.sql from the assets and read it with InputStream.readAllBytes, then split it on ";" at line ends and run each non-empty statement. readAllBytes is a Java 9 API, and on Android it probably only exists from a fairly recent API level. On older devices onCreate would probably fail with a missing-method error before any table is created. I want to read the whole asset as UTF-8 using only APIs that have been there all along. A Scanner with the "\A" delimiter returns the entire stream as one token. It is shorter than a hand-written ByteArrayOutputStream loop, and try-with-resources still closes the underlying stream.

Two things need a look. Scanner keeps read errors to itself and does not throw them, so only a failure in open itself still reaches the IOException handling. An empty asset would make next() throw, but recipes.sql should never be empty. The splitting and execSQL loop stay as they are. A test should create the database on a low SDK level and confirm the recipes are there.